SerialSeasonAndSerialDomain.toContentValues, like its genre and channel-subject counterparts, takes a middle argument that the row it builds never uses. Every caller has to compute a name hash just to fill that slot. The unused parameter should go, so callers pass only the two ids that matter.

Today toContentValues(audioAndAudioUrlId, hashAddr, audioGenreId) builds _id from RowIdUtils.pairRowId of the first and third arguments and puts the first as season_id. The doc comment itself says hashAddr is not used. Even so, SerialSeasonDomain passes Math.abs(newContentBundle.getName().hashCode()), which calls getName() with no null check. The sibling methods have the same dead middle argument: SerialSeasonAndSerialGenreDomain.toContentValues, and ChannelAndChannelSubjectDomain.toContentValues, where ChannelDomain.save computes getNum() plus an absolute name hash.

Ignoring the value would still leave callers computing it, so I'm dropping the parameter from all three signatures. I'll update the callers in SerialSeasonDomain (both genre branches and the series loop) and in ChannelDomain.save, and trim the doc comments so they no longer mention the unused argument or getName() needing to be non-null. The stored values don't change. A test should pin that _id still equals the pairing (10 and 7 give 160) and that season_id takes the first id. Any other callers probably need a look too, since the old signatures stop compiling.